On the shared-line list, confirming the action dialog does not end the call the user is currently on, or is monitoring. It only confirms a pending action before the follow-up step runs. When the user confirms, the current call should be hung up first, and then the item handed on as before. This keeps the user from being left with two calls at once.

Right now SharedLineActionDialogListener.onClick calls SipCallManager.confirmPendingAction() and then posts a Runnable to recyclerView.b1 that passes itemId to the recycler view's l0. The confirm step does not release the call the user is already on. So whatever l0 goes on to do starts while the old call, possibly a monitored one, is still live. The sibling listener, SharedLineDialogClickListener, has the same gap with clearCallState(). I am moving both to SipCallManager.hangupCurrentCall() so the two dialogs behave the same way.

I am keeping the post rather than calling l0 directly. That way l0 runs in a later message-loop pass, after the hangup call and after this click handler has returned. The comment and the class Javadoc need to say that the current call ends first. I am not sure whether the hangup finishes synchronously, so l0 may still see the call going away; that needs a look. A test should check that after the click there is no current call, and that l0 still receives itemId.